When an Activity becomes visible, its visibility listener reaches into the tracker through unclear numbered helper calls and an old lifecycle API that no longer matches the tracker's current lifecycle type. It should bind the Activity's content view and feed events like the other view and object binding paths do.

Today onActivity, for a trackable activity, disables interception. It fetches the activity's binder through ActivityViewTracker.access$1500, passes its getConfig() to lifecycle.apply, and attaches listeners through access$1600 using ViewGeometry.fromActivity. Otherwise it enables interception, applies access$1700's result, and attaches with a null binder. The tracker's lifecycle field is no longer an ExperimentManager, and the code now takes events through addEvents. The numbered helpers are opaque. So I call the tracker's own methods directly: getOrCreateActivityView, activityComponents and attachListeners. I take the view from ViewGeometry.getContentView, and the binder supplies collectProperties.

For this to compile, getOrCreateActivityView must lose its private modifier. I still need to check that attachListeners and activityComponents are reachable from this class. I keep the two lookups of the binder, as before; activityViews probably returns the cached item the second time. The early return when enableCount is 0 stays. A test should check two paths. For a trackable activity, the binder's properties reach addEvents and listeners attach to the content view. For a non-trackable one, the activity components reach addEvents and listeners attach with a null binder.